The payment screens no longer build against the updated base activity, dialog and helper APIs. NewVipIsActivity and its siblings still expect the old non-null `argument` result, the old `setTitleContent` parameter, and setter-style dialog options. They should compile again while keeping the same behaviour.

The shared framework has changed under these screens. `argument(...)` now returns a nullable value even when a non-null default is passed. `setTitleContent` takes a parameter named `titleName`. `LoadingDialogFragment1` probably exposes `outsideCancelAble` as a plain property, so the old setter call no longer matches. In NewVipIsActivity I keep the lazy `sourcePage` and its "未知" default, and only assert non-null with `!!`. That should be sound, because the default is non-null. I pass the title by the new name and assign `this.outsideCancelAble = outsideCancelAble` inside the `apply` block. The explicit `this.` matters there: without it the function parameter would shadow the property, and the line would try to reassign the read-only parameter, which does not compile.

Other screens need the same treatment. WalletActivity drops the `by argument(...)` delegate for `lazy { argument(...) }`, and it moves left-click handling into an `onLeftClick` override. PaymentActivity switches `layoutId` to `getLayoutId()` and now reads `checkFirstDiscount` with `== true` because the value can be null. The dialogs move to property assignment as well. Since this is mostly about compiling, the test to keep is a behaviour check: the loading dialog still honours outside cancellation, and a missing sourcePage still reports "未知".